In the ad callbacks, the uninitialized-property and null-parameter failures go through unclear helpers (`h_2.l`, `h_2.f`). Nobody reading them can tell what they do. The missing-`mFirebaseAnalytics` path on the premium screen should plainly say it raises an uninitialized-property error, and the explanatory comment should match. Behaviour must stay the same; only readability and maintainability should improve.

Today, when `PremiumScreen.mFirebaseAnalytics` is null, `AdDismissCallback` calls `h_2.l("mFirebaseAnalytics")` followed by `throw null`. The nearby comment has to explain that `h_2.l` takes the field name and that the `throw null` then gives a NullPointerException. The sibling callback, `InterstitialAdCallback`, calls `h_2.f` on every loaded `interstitialAd` before storing it on its host activity or, on the splash path, possibly dropping it. The name `h_2` says nothing about intent. I'll replace these calls with the Kotlin runtime's `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`, so the guard reads as what it is. The same edit is needed in both branches here (the index-3 path and `case 3`) and at each `h_2.f` site in `InterstitialAdCallback`. The import changes to match. Other users of `h_2` probably need the same treatment, so that still needs a look.

I'm keeping `throw null` after the call. It is harmless, and it keeps the compiler aware that control doesn't continue. The comment gets rewritten to describe the uninitialized-property error, not the old mechanics. The exception type may now differ from what `h_2.l` actually threw, so I need to confirm that before claiming behaviour is unchanged. A test should pin two cases on this path. With the analytics field set, the event `continueWithAdsPremium_show` is logged and the screen finishes. With the field null, the call throws and `finish` is never reached.